The application class's startup HTTP call uses one-letter, unclear type and method names for its request parameters, response handler and headers. Nobody can tell at a glance which callback handles success and which handles failure. We want it written against the HTTP library's normal, readable API, matching the other screens and the shared client, so it stays understandable and maintainable.

In `MyApplication` the startup request builds a `p` object, sets the "oklol" key to `show()` through `a(...)`, and passes it to `ApiClient.client.a(getCount(), ...)`. The handler is a `t` with two overloads, both named `a`. Only their arguments tell them apart: the three-argument one receives the response string, and the four-argument one also takes a `Throwable` and prints its stack trace. Headers arrive as `e_2[]`. Everything works, but none of it reads.

I am mapping each name to its library meaning. `p` becomes `RequestParams` and `put`, `t` becomes `TextHttpResponseHandler` with `onSuccess` and `onFailure`, `e_2` becomes `Header`, and `client.a` becomes `get`. Adding comments beside the old names would keep the overloads ambiguous, so I am renaming instead. `ApiClient`'s `client` field, `TagSearch` and `SearchResult` need the same mapping, or the types will not line up. The bodies stay as they are. A test should confirm that the request still goes to `getCount()` with the "oklol" parameter, and that success and failure each reach the right callback.